Changing a VLC-related preference sometimes stops rebuilding the LibVLC instance. After a while the app goes on using the old settings until it restarts. Preference changes that need a rebuild should reliably recreate LibVLC for as long as the app runs.

Right now LibVlcManager registers an inline lambda with registerOnSharedPreferenceChangeListener after it creates LibVLC for the first time. The lambda checks whether the changed key is in LibVlcPreferences.getRestartKeys(). If so, it releases and rebuilds the instance under the class lock. The trouble is that SharedPreferences keeps its listeners only through weak references. Nothing else refers to that lambda, so it can be garbage-collected at any time, and after that restart-key changes quietly do nothing.

The fix is to keep a strong reference. I'll store the lambda in a static field, restartListener, next to libVlc and appContext, and register that field. Its body stays the same. A static field suits a manager whose LibVLC lives as long as the process. Registration still happens only inside the first-creation branch, so no duplicate listeners appear. I'll add a comment explaining why the field exists. To test this, I'd force a GC after initialization, change a restart key, and check that LibVLC was recreated.